When someone bookmarks an exhibitor and the backend refuses, the exhibitors list still shows the optimistic toggled state, at least briefly. The list should change only once the backend confirms. On failure the row should stay as it was and an error should appear.

Right now BookmarkExhibitorUseCase.toggleBookmark emits the exhibitor flipped before it calls exhibitorRepository.setBookmark. It emits again only with whatever the backend saved. If setBookmark throws, the collector has already received the optimistic value, and the exception only arrives after it. So the list view model probably ends up showing a bookmark the backend never accepted. I'll drop the early emit so the flow produces a value only after the save succeeds. Then a failure reaches the collector with nothing changed. Keeping the optimistic emit and adding a rollback in every collector would spread the fix around, so I'd rather not.

In ExhibitorsListViewModelTest I'll add a test that toggles an exhibitor whose id the backend doesn't know ("ex-unknown"). It waits until currentState.errorMessage is set, then asserts the items are unchanged. In the paging test I'll also call loadNextPage past the last page, to pin down that the list stays the same there.